The ViewPager adapter used by the web image viewer is named with a typo, ImagePgaerAdapter. This looks careless and makes the class hard to find by search. Rename it to ImagePagerAdapter and keep the viewer's behaviour exactly as it is today.

ShowWebImageActivity imports ImagePgaerAdapter from com.pridavan.go2.ui.adapter. It holds one as a field and builds it in its init code with the context and the images list before handing it to viewpager. The misspelling is only in the type name. The constructor takes (Context, List<Bitmap>) and copies the list into its own ArrayList, and none of that logic needs to change. So this is a pure rename: the class declaration, its constructor, its source file name, and every reference.

In this activity the import, the field type and the constructor call all have to use the new name. Adding a deprecated alias class instead would keep the typo alive for no reason. The adapter is an internal type, so probably no outside callers depend on the old name. I still need to grep the project for any other ImagePgaerAdapter reference, including ProGuard rules or reflection. No new test is needed. The build compiling and the image viewer paging as before is the check.